The preview controller no longer builds against the rest of the camera code. The camera controller, the GL renderer, the preview frame view and the video recorder have been renamed or moved. The utility library is now called through its readable class names: ScreenUtils for screen size and ProcessUtils for the current process name. The controller must compile again and behave exactly as before. That covers the preview sizing and offset, the tilt-shift focus, focus handling, face detection and video recording. It also has to expose the camera capability state that the camera layer now fills in when it opens the camera.

This controller creates the CameraController and the GLRender and connects them to the GLRootView. It also drives the preview frame view's sizing, tap-to-focus, the tilt-shift overlays and video start and stop. Right now it reaches into all of those through member names that the other classes have dropped. The camera controller's callbacks are now renderer and previewSizeListener. Its renderer field is glRender. Its rotation value is displayOrientation. Its auto-focus methods are isAutoFocusSupported, setAutoFocusMoveListener with a FocusMoveCallback, and clearFocusAreas. Its face callback type is FaceDetectionCallback. Callers such as the activity's zoom handlers already use setZoomIndex and read glController.cameraManager. VideoRecorderHolder now lives in the video package. Screen size and process name come from the utility library's ScreenUtils and ProcessUtils, in place of calls whose names are unclear.

I am treating this as a rename-only pass over this file. Nothing in the logic should move. Restructuring the sizing code or the recording start sequence at the same time would mix behaviour changes into a purely mechanical one. That mix is the easiest way to break something like the 16:9 offset math. So I keep every expression as it is and only rebind the names. Two details need care. The old calls assigned l.b() to screenHeight and l.a() to screenWidth. The sibling camera controller maps them the same way, a to width and b to height, so getScreenHeight must feed screenHeight and getScreenWidth must feed screenWidth. The second detail is the preview view. The computed offset goes into spreadMode, the flag into stretchHeight, and the notification through spreadListener.onSpreadHeight. The listener still gets 0 when no offset applies, so it never keeps a stale value. The "Size cannot be negative" check and the aspect ratio computed from ratioWidth and ratioHeight stay as they are.

The renderer side needs the same care. The round tilt-shift now writes tiltShiftRadius and sets tiltShiftFilter.radius. The line tilt writes lineTiltShiftRadius into lineTiltShiftFilter.tilt. I should confirm that tilt on that filter really means the band spacing that size used to carry. The recording path stores the holder in render.videoSession and passes render.surfaceListener to both binders. It keeps the order: set the orientation hint, prepare both encoders while skipping null ones, then start them.

Beyond renames, the camera layer now expects to record what the opened camera supports. That covers exposure support, minimum and step, face detection support and state, scene and colour counts, and ISO values. It also expects a flag that keeps the camera from opening. I add those as public fields here so CameraController.openCamera can fill them. GLRender also wants a handle to its view, so I assign glRootView to it right after setRenderer. Until the renderer is attached that handle stays unset.

Other places probably still need a look. Any remaining reader of the old view or renderer field names elsewhere needs checking, and the CameraSizesListener face callback must match the new interface's method name. Also, whoever is meant to read isCameraBlocked and the capability fields needs to actually do so. Declaring them here only makes them available.

For verification, the build compiling is the first gate. Beyond that, a test should cover the preview sizing. A 1920x1080 frame on a 2160x1080 screen should give an offset of 67 and set stretchHeight. A non-16:9 frame should report 0 to the listener. A negative size should still throw. I would also check that tapping in tilt modes updates the renamed filter fields. Finally, recording should still start with both encoders prepared before either starts, and the auto-focus move listener should be cleared when the mode is not continuous picture or the activity is paused.